The generated members injectors, including the one for ChangeModelViewModel, refer to their injector and provider types through unclear names, W0.a_2 and Y0.a_2. They should use Dagger's own injector interface and the standard javax.inject provider, so they match the rest of the dependency-injection setup and stay readable.

Today ChangeModelViewModel_MembersInjector imports W0.a_2 for the injector interface. It holds mDepositCardUseCaseProvider as a raw Y0.a_2, both in the field and in the constructor and create parameters. The same pattern runs through the sibling injectors, such as ProcedureCardPasswordViewModel, TransitionDcardAppViewModel and RegistCardActivity. I am changing them together so the package stays consistent. For the provider I write javax.inject.Provider fully qualified rather than importing it, which matches the other injectors. I leave the type raw here, just as it was raw before, while the generic siblings keep their type arguments.

The import switches to dagger.MembersInjector. The class still declares implements a_2 and create still returns a_2, and with the W0 import gone that name has nothing to resolve against. I need to look at it and probably spell it as MembersInjector, the type RegistCardActivity writes fully qualified as dagger.MembersInjector. The same applies to the siblings. Next I will check the injectMembers body and whichever component calls create. A test should confirm the project compiles. It should also confirm that create yields an injector which sets the DepositCardUseCase field from the provider's value.